The story picture-play test confirms that DPAD_CENTER toggles the audio player between playing and paused. It never checks the on-screen play icon, so the button could show the wrong symbol unnoticed. The test should also check that the icon follows the playback state.

Right now StoryB2CPicturePlayTest presses DPAD_CENTER and checks only the text of tv.screen(). It looks for "player: <baseUrl>stream/story-9004.mp3 playing", then presses again and looks for "paused". That shows the player's state, but a user watching the TV sees the playIcon ImageView. If the code that swaps that drawable broke, this test would still pass. I want the test to check that while playing the icon is ic_pause, and after the second press it is ic_play.

I'll get the view once through tv.activity().findViewById(R.id.playIcon) and reuse it for both checks. The drawable is read fresh each time, because the icon probably changes its drawable, not the view. Comparing loaded drawables directly is unreliable, so I use Robolectric's shadowOf(drawable).getCreatedFromResId() and assertEquals against the resource id. That needs an import for assertEquals and for ImageView. No production code changes.